The offline muster list user interface (UserMSOfflineInterface) hands out its numeric fields (id, type id, current zone id, modify time) as strings. Callers that need numbers must parse them back. Those fields should come back with their real numeric types so sorting, comparing and arithmetic work directly.

The user class nested in MusterStationOfflineObserver keeps id, currentZoneId and typeId as ints and modifyTime as a long. Today it turns each of them into a string inside its getters, only because UserMSOfflineInterface declares them as String. A comment in the class says as much. So every consumer gets text that was a number a moment ago. I'll change the interface to int for getId, getTypeId and getCurrentZoneId and long for getModifyTime, matching the fields. Then the getters return the fields directly and the comment goes. Keeping the string getters and adding numeric ones beside them would leave two ways to read the same value, so I'd rather not.

The export code that writes the offline files probably relied on the string form. It now has to format the numbers itself, and the output should stay byte-identical: plain decimal, with no grouping or padding. Any other implementers or callers of the interface need a look too. A test should pin the numeric getters and check that an exported line still reads the same as before.